The join-banner queue (`JoinAnimationQueue`) and several other classes in the live SDK and UI-common modules don't build cleanly. They reference resources through separate per-type imports written with a dollar sign, such as `R$layout`, `R$id`, `R$drawable` and `R$string`, instead of the usual `R.layout`, `R.id` form. That form is unclear and the build won't resolve it reliably. These classes should use the normal generated `R` class so the project compiles and the level-60 join banner keeps inflating and showing the same layout, images and text as now.

`JoinAnimationQueue` builds the level-60 entry banner when a join message comes off the queue. It inflates `layout_lv60_enter` into the presenter's `enterLayout` and looks up `lv60_enter_bg`, `lv60_enter_head`, `lv60_enter_level` and `lv60_enter_content`. It passes `default_icon` as the avatar fallback and `guest_join` as the text appended after the user's name. Every one of those references goes through `com.app.livesdk.R$layout`, `R$id`, `R$drawable` and `R$string`, each imported on its own. Source code normally reaches nested resource classes as `R.layout`, `R.id` and so on through one import of the outer `R`. The dollar-sign spelling is an odd form that the compiler can't be counted on to resolve as an import, so the file is fragile at best and probably won't compile.

The fix I want is the conventional one. I'll import `com.app.livesdk.R` once and qualify each reference as `R.layout.…`, `R.id.…`, `R.drawable.…`, `R.string.…`. I'm choosing this over importing each nested class by its dotted name (for example `com.app.livesdk.R.layout`). That would leave bare `layout.…` and `id.…` references, which read badly and would clash with local names like `id` in `NortaVexTipsDialog.onClick`. A single `R` import also matches how the rest of the Android code base is written.

Behaviour must not move. The same resource names are used, so the banner still inflates the same layout. The null check on the inflated `group` still releases the queue right away. The animator cancellation that follows is untouched. I only change how identifiers are spelled, not which resources they point to.

The same pattern shows up elsewhere and has to be fixed in the same pass, or the module still won't build. That includes `NFTDetailDialog` and `BonusRecordAdapter` against `com.app.livesdk.R`, and `NortaVexTipsDialog` against `com.app.live.uicommon.R`, which also uses `R$style`. Other files probably carry the same imports and still need a look. Each file has to import the `R` of the module that owns its resources, not a neighbouring one. The real check is that both modules compile with no dollar-sign resource imports left. Beyond that, a smoke test of a level-60 join should show the background webp, the avatar with its `default_icon` fallback, the level image, and the name followed by the guest-join text, just as before.